The test suites for the checkers mod name their test methods after internal job numbers. ServerJobsTest has methods such as j4ChallengeOpensTheGameAndABusyVillagerSaysSo and j10DisconnectFreesTheVillagerAndStopEndsTheEngine, ClientJobsTest has j6AndJ7TheReplyIsShown..., and the config test's doc comment opens with "J2:". To anyone without that numbering the prefixes say nothing, and they make test reports harder to read. I want each test named by the behaviour it checks alone, across the server, client and config tests, with no change to what any test does.

ServerJobsTest currently has nine test methods, and each name starts with a job tag: j1, j4 (twice), j5, j6, j7, j8, j9 and j10. The text after the tag already says what the test checks, for example "OnlyALegalMoveOnThePlayersTurnIsPlayed" or "ResignMakesTheVillagerCelebrateAndEndsTheSession". The tags add nothing a reader can use. The j4 pair also shows that one tag covers several tests, so the tag does not even identify a test uniquely. The tags tie the suite to a numbering that anyone without it cannot read, and they sit in front of the meaningful part of every name in JUnit output.

My fix is to drop the prefix and lowercase the first remaining letter, so j1RegistersEachPayloadForItsDirection becomes registersEachPayloadForItsDirection. I considered keeping the traceability through JUnit @DisplayName or @Tag annotations. I rejected that because the suite would still carry the same job numbers under another mechanism, and the names are already descriptive enough. Adding a comment with the number to each method would have the same problem. The method bodies, the harness scripts such as "walk 17" and "wait 1100", and the assertions all stay exactly as they are. Only the identifiers change.

The same cleanup goes into the sibling files so the suites stay consistent. In ClientJobsTest, j3, j5, j8 and j11 lose their prefixes. The combined j6AndJ7TheReplyIsShownAndTheEndBannerWaitsForTheAnimation needs more care: the "AndJ7" in the middle is also a tag, so it becomes theReplyIsShownAndTheEndBannerWaitsForTheAnimation and not a name that still mentions J7. In CheckersConfigTest no method carries a tag, but the class doc comment opens with "J2:". I will remove that and start the sentence with "The capture rule…".

The main edge case is a rename that collides with an existing name. The two j4 methods already differ after the prefix ("ChallengeOpens…" versus "ChallengeIsIgnored…"), so they stay distinct, and nothing in ServerJobsTest clashes once the prefixes are gone. I should still check the rest of each class for a method that already uses one of the new names. I should also search the project for anything that refers to these tests by method name, such as build filters, CI selectors or documentation. If something does, it has to change too. I expect nothing does, but I have not confirmed it.

There is no new behaviour to test. What has to hold is that the same set of tests runs and passes before and after, with the same count per class. Running the suites and comparing the reported names is enough to confirm that no test was dropped or merged in the rename.